The shared UI helpers (full-screen bottom-sheet sizing, copy to clipboard) and the image-generation manager's current-state accessor are moving to a receiver-style Kotlin API. The prompt-edit sheet still uses the old calls and must follow, with unchanged behaviour.

Today PromptEditFragment calls fullScreen with the dialog, context and view passed as named arguments in onStart. It calls copyToClipboard with the text, context and label, where the label is the tab title. For the generator source it reads ImageGenerationManager.currentStateForUI as a property. Those helpers now take the dialog and the text as receivers, and the manager exposes the state through getCurrentStateForUI(). The old calls therefore no longer fit, and other sheets such as HashTagsFragment and ChatRootSettingsFragment get the same treatment. I keep the named context and view arguments so the call still reads clearly. I do not pass a proportion, so the default sizing stays.

Fragment.dialog is nullable. Because I call fullScreen on it directly, the receiver probably accepts a null dialog, and I should check that it does nothing harmful when the dialog is null. The video branch and the promptState update stay as they are. A test should check three things: the sheet still opens full height, the copied clip carries the tab-title label, and editing from the generator source writes the new prompt into the manager's current UI state.